The order-pass screen turns pass types into display names through the older ResourcesManager type. Callers that now hold the coroutine-layer ResourceProvider cannot use it. The screen should take string arrays from ResourceProvider, so it follows the rest of the app's resource access.

Today `toDisplayName(ApplicationPassType, ResourcesManager)` null-checks the receiver and the manager. It then calls `getStringArray(R.array.pass_type)` and picks a name by enum position. A missing array entry throws ArrayIndexOutOfBoundsException, and an unknown constant throws NoWhenBranchMatchedException. The only thing it needs from its dependency is `getStringArray`. So the cleanest move is to switch the parameter type to `app.coroutine.ResourceProvider` and drop the `resources.ResourcesManager` import. I keep the parameter name `resourcesManager` so the `ch.l.f` null-check message and the body stay as they are. I don't add an overload or an adapter around the old type, because that would keep both types in use on this screen.

I still need to check that `ResourceProvider` really has `getStringArray` with the same contract. Every caller also has to pass a provider now. Alongside this, the screen gets `getName()` on `ReasonForEntry` and `OfficeModel`, both returning `title`. A test should pin each pass type to its expected array entry through a fake provider.